The grid input box has three problems. Text size set in XML comes out much too large. The box often has no background unless a custom image is given. Filling it in code with setCentent fires the content-changed listener for each character and leaves the cursor in the wrong place. Text size and background should follow the attributes, and programmatic filling should be silent with the cursor at the end.

The text size attribute is read with getDimensionPixelSize, which already returns pixels. The code then runs that value through DisplayUtil.dipToPx, so it is scaled twice. textSize is probably applied later as sp, so I convert the pixel value back by dividing by scaledDensity and rounding. That matches the unit the attribute was authored in and respects the user's font scale. In setupView, `background` is handed straight to super.setBackgroundDrawable, but nothing assigns it first. It should be the custom backgroundImage when one is set, and otherwise the drawable from createBoxDrawable.

setCentent calls clear() and then inserts characters, and each step probably reaches `listener`. I stash the listener, null it for the duration, and restore it at the end, including on the empty-string path. That way callers setting content don't get echo callbacks. After filling, I move the selection to the end of inputView's text. Tests should check that the sp value round-trips, that the default background is present, and that setCentent triggers no callback and leaves the cursor at the end.